The view binding classes keep their click-target views in private fields named after raw numbers, such as view2131231062 or view7f0e02e7. Nobody reading HomeActivity_ViewBinding or the other binding classes can tell which button or layout a field refers to without tracing it back through the constructor. The unbind() methods are worst, because thirteen near-identical numeric names sit in a row. These fields should have names that say which view they hold. The goal is binding code that can be read and reviewed directly, with no change in behaviour.

Today the HomeActivity binding stores thirteen views whose click listeners it installs, each in a private View field with a numeric name. In the constructor, each view is looked up with Utils.findRequiredView under a resource id such as R.id.layout_timetable_connected or R.id.menu_btn_facebook. It is stored in its field and given an anonymous DebouncingOnClickListener. Later, unbind() walks the same fields, clears each listener and nulls the field. The numbers carry no meaning to a reader. To learn that view2131231094 is the profile menu container, I have to find the assignment that follows the R.id.menu_container_profile lookup.

The fix is to rename each field after the view it holds, deriving the name from the resource id or the bound field. That gives viewLayoutTimetableConnected, viewMenuContainerProfile, viewButtonImportTravels, viewBtnCreateAccount, viewArrow and so on. For home_button_import_travels I drop the screen prefix, since it is implied by the class. For iv_arrow I drop the type prefix. The other names follow the id closely, keeping the btn/button spelling as it appears in each id so that the link stays obvious. I keep the view prefix on every name. That separates these private listener handles from the target's own fields, like layoutTimetableConnected, which refer to the same view.

I considered other approaches and turned them down. One was to inline the lookups in unbind() by calling findViewById again, but unbind() has no source view, so that does not work. Another was to drop the fields where the target already has a field for the same view. Unbind probably nulls those target fields before it gets to the listeners, though, and some views, such as the profile container and the import layouts, have no target field at all. The existing comment on the profile container already points out that the stored reference is the only way unbind() can reach it. A pure rename keeps the structure and the ordering exactly as they are.

On edge cases, nothing about behaviour moves. The listener bodies, the debouncing, the order in which unbind() clears listeners and the final target clearing all stay as they are. The comment saying the null checks are skipped remains accurate, because every field is still assigned in the constructor or the constructor throws. I need each new name to be unique within the class and not to clash with anything inherited. For HomeActivity the class implements Unbinder directly, so only the local fields matter. For subclasses of ReturnToolbarActivity_ViewBinding the fields are private, so a shared name like viewButtonReturn in two sibling classes is harmless, but I should check that the parent declares nothing it could shadow.

The same treatment is needed across the other binding classes: CancelActivity, CancelSuccessActivity, ProfileLoyaltyFragment, SearchStationActivity and SearchResultActivity. Some of these use the 7f-style numbers rather than decimal ones. In each class every declaration, constructor assignment and unbind() reference must change together, or the class will not compile. The compiler catches any reference I miss, which makes the rename low risk.

For tests, there is no behaviour to assert beyond what already holds. A useful check binds HomeActivity and confirms that each click dispatches to its named method once. It should then call unbind() and confirm that every one of the thirteen views has no click listener left. That pins down the rename so no field was mismatched to the wrong view, the one mistake that would still compile.